When the food-and-drink (CanYin) type request returns an empty list, the info list screen crashes: the success handler reads the first entry without checking. An empty response should leave no kind selected, and the list should still load normally.

Right now the onSuccess callback of canYin_getCYType stores the response in mCanYinTypeList, then calls get(0) to pick the default mSelectCanYinType and pushes its typename to mView.setKindText. Only after that does it call loadDataPresenterHelper.initData(). With an empty list, get(0) throws, initData never runs, and the comment above the method even records this. I want an empty response to be a valid outcome. I'll guard only the default-selection step with an isEmpty check, keep initData outside it so the list still loads, and reword the comment to match. I'm not adding a placeholder type or a fallback label, because the code has no notion of one.

One edge remains. mSelectCanYinType stays at whatever it was before, probably null on first load. Whatever later reads it, such as the list query or the kind picker, still needs a look to confirm it tolerates null. A null response from the client would still fail at isEmpty, so it is worth checking whether the client can deliver one. A test should feed an empty list and assert there is no crash, setKindText is not called, and initData is called. A non-empty list should still select the first entry.